Dependency lookups here go through an unclear static helper, `n.b.f.a.a(...)`, with nothing at the call site saying what it resolves from. The location-settings check in `CurrentLocationNotFoundDialog.showWith` should fetch `LocationSettings` through Koin's documented Java API, so readers can tell where the dependency comes from.

Today `showWith` calls `a.a(LocationSettings.class)` through the `n.b.f.a` import. It reads `hasLocationTurnedOn()` and, when location is off, warns and reports a non-fatal IllegalStateException but still shows the dialog. The helper's name says nothing. I'm moving to `KoinJavaComponent.get(...)`, the public entry point Koin offers for Java callers. It should resolve the same registered instance, so the guard behaves as before. I'm doing the same in the other callers (the map activity, `NoLocationPermissionDialog`, the hotel and car search delegates) so no file mixes both forms. The search delegates also move from `j$.time` to `java.time`.

The edge case is resolution failing, for example Koin not started or `LocationSettings` not bound. That should surface the same way it does now, though I still need to confirm the module definitions. A test can start Koin with a stub `LocationSettings` that reports location off. It should check that `showWith` still reports the warning and still shows the dialog.